The composable lambdas cast their composer argument to an opaque local type, `n0.p_2`, instead of the real Compose `Composer`. That makes the UI code hard to read and keeps it tied to that type. The button label lambda and its sibling lambdas should work with `androidx.compose.runtime.Composer` directly.

In `LaterButtonLabel.invoke`, the second argument is cast to `p_2` and used as the composer. Further down, its skipping check reads `composer.getSkipping()`. The lambda's job is only to pass that composer on, and `Composer` has the methods it uses, so the unclear `n0.p_2` type buys nothing. The same cast pattern appears in the other content lambdas and restart actions in the UI package, so I'm switching them together. Otherwise some call sites would hand a `p_2` where the callee expects `Composer`. `DocumentRowContent` needs a look because it unwraps `.real`. `ItemContentLambda` still goes through `n0.p_2.wrap`, so those two bridging spots are probably where the old type lingers. In this file, only the import and the local declaration change. The rowScope cast and the changed-flags handling stay as they are.

The edge case is the runtime type of the object passed in. The cast only holds if callers now pass a real `Composer` and not a `p_2` wrapper. If they don't, the cast throws `ClassCastException`, so I'll check that every caller passes a real `Composer`. A Robolectric composition test like `TextContentTest` should render the later button and confirm that its label text appears. That shows the cast succeeds and the skip path is still honoured.